The edit screen, the gesture drawing screen and the text-mark edit screen each keep their own private copy of the same small helper. It builds an equal-width button in a row and wires it to the fragment's click listener. The three copies can drift apart over time. The buttons should be built one shared way so every action row looks and behaves the same.

In EditFragment, the private addButton(row, text) creates a Button with the row's context and sets its text. It sets the fragment itself as click listener and adds the button with width 0, WRAP_CONTENT height and weight 1. GestureDrawingFragment and TextMarkEditFragment carry the same body, word for word but for GestureDrawingFragment naming the row parameter bar, so these rows look alike only because the code was copied. I'll move one static version into TextMarkFragment, which already holds shared static UI pieces like panel(Context). It will take the listener as a parameter, since each caller passes itself. I prefer that to a base Fragment class: the fragments all implement View.OnClickListener on their own, and a plain static helper asks less of them.

In EditFragment the Layers, Color, Paste, Change and Save buttons then call TextMarkFragment.addButton with this, and the private method goes. The two sibling fragments need the same swap. The Button import is probably still needed for the field types. Behavior should stay the same. A check that each row still shows equal-width buttons and that each tap reaches onClick is enough.